Several adapters and fragments still name their local views in snake_case or with vague names such as product_header, product_img, banner1 and banners2, which doesn't fit Java style or the rest of the code. I want them renamed to clear camelCase names that say what each view holds, so the code is easier to read. Behaviour must not change.

In ProductDetailAdapter.onCreateViewHolder, view type 1 inflates lay_product_detail_header into a local called product_header and wraps it in a ProductDetailViewHolder. Every other type inflates layout_jl_image into product_img and wraps it in an anonymous RecyclerView.ViewHolder. The logic is fine; only the names are the problem. They are snake_case and read like resource ids rather than Java locals. I'll rename them headerView and imageRowView. The types, the layouts, the condition and the return values stay exactly as they are.

I'm keeping this to local renames on purpose. I'm not restructuring the branch or touching the view-type mapping. The same kind of renaming goes through JlListAdapter3 (headerView, itemView), PanelFragment (faceGrid), SecondFragment (bannerView, imageBanners) and FirstFragment, where the click-listener parameters i and l become position and id. These are locals and parameters, so nothing outside each method should depend on them. Still, I'll compile to catch any missed reference. No new test is needed; the existing behaviour should come out identical.